The base Decompose flow fragment no longer fits the navigation layer around it. It builds its FlowContainerComponent with the old argument name for the main app router and passes an untyped Messenger. It also attaches and detaches its navigator by reaching into the router's command buffer. The fragment should compile against the current component and Cicerone APIs, and it should attach its navigator on resume and detach it on pause as before.

Right now the fragment builds FlowContainerComponent with a `router` argument taken from the root scope's MainAppRouter. It passes `messenger` straight from `scope.getInstance(Messenger::class.java, null)`. In onResume and onPause it fetches the Cicerone named "FlowCiceroneDependency" and calls `router.commandBuffer.setNavigator` or `removeNavigator`. That reaches into the router's internal command buffer instead of going through the holder that Cicerone exposes for navigator lifecycle. The surrounding navigation code is moving the same way. The async handlers drop the hand-built `Replace` commands and `executeCommands` in favour of `replaceScreen`, so I want this fragment to use the public Cicerone surface too.

My plan is to rename the component argument to `mainAppRouter` and to switch both lifecycle hooks to `getNavigatorHolder()`. That keeps the same attach-on-resume and detach-before-super-onPause order. The messenger lookup returns a raw Messenger, and the component probably wants `Messenger<MessageState>`. I cast it, which means importing MessageState. The cast is unchecked, so a wrongly typed binding in the scope would fail later rather than at the lookup; I still need to check that the DI module binds Messenger with MessageState. A test should verify that after onResume the flow Cicerone's holder has this fragment's navigator, and that after onPause it has none.